When one ad network's SDK listed in initializeApps is not compiled into the app, every network listed after it is also left uninitialized and missing from configurationMap. Only the missing network should be skipped, so the other networks still load and serve ads.

Right now, while walking initializeApps, the code builds an ADIntent from appId and markName. It then checks ControllerImpTool.getClassInstanceInit(marketName). When that returns null, it logs that the SDK is not compiled and breaks out of the loop. Entries before the gap stay initialized. Every entry after it is never put in configurationMap and never gets its ISdkInit run. So one absent optional dependency quietly disables unrelated networks, depending only on their order in the config.

The fix is to continue instead of break, so only the entry without an init class is skipped. I keep the log line, so the missing SDK still shows up. I'll also reword the comment above the check to match. I'd rather not restructure the loop or move the check earlier. The skipped entry must still stay out of configurationMap, and continue already gives that.

A test should pin down one case: a config with a missing SDK in the middle. Entries before and after it should be initialized and mapped, and the missing one should be absent. A missing first or last entry is worth covering too.